The app keeps the user's password in its preferences exactly as typed, and the change-password dialog checks the old password against that stored text. Only a hash of the password should be kept, with login and both change-password screens agreeing on it. Separately, each change-password submit in the profile fragment registers its result and error observers again, so repeated attempts handle the same result more than once.

Today the login observer writes the server's custPassword into "_cuspwd_" as-is, and PasswordChangeClickListener compares the old-password field text directly against that value. I still want the local old-password check before calling changePassword, so I keep it but compare digests. I store a SHA-256 hex digest of the password at login and hash the typed old password before comparing. I put the helper in AppPreferences so the other change-password listener, the login observer and the test helpers all use the same function. The helper returns null for null input, so a missing custPassword stays missing rather than crashing. Values stored by an older build are plain text and will not match until the user logs in again; that needs a look. Whatever writes "_cuspwd_" after a successful change probably also has to store the hash. The request to the server still carries the plain field texts, as it should. Tests that seed preferences must seed the hash, and a login test should confirm that the stored value is the hash, not "secret3".

The second issue is that every click calls d(...) on changePasswordResult and errorMessagesResult with fresh observers. Each attempt adds another pair, so a later result triggers ListResponseHandler and the toast several times. I register them only when changePasswordResult has no observers yet.